Loading a drawable or bitmap from the app's assets leaves the opened asset stream open after the image is decoded, on success and on failure alike. Every image load therefore leaks a stream. The asset loaders should always close what they open, while the fallback behaviour stays as it is today.

Today loadDrawableImageFromAsset opens name plus ".png" from the assets and passes the stream to Drawable.createFromStream. loadBitmapImageFromAsset does the same with ".jpg" and BitmapFactory.decodeStream. In both, the InputStream is a plain local inside the try block and is never closed. Each call keeps an asset handle open until the garbage collector happens to reclaim it. This matters because these loaders probably run for every picture on the selection pages. I'll turn both into try-with-resources on the opened stream. That is tidier than adding a finally block with its own null check and nested IOException handling, and it keeps the existing catch paths.

The return stays inside the try, so the stream closes right after decoding and before the value leaves the method. Decoding reads the whole stream first, so closing afterwards is fine. A missing asset still falls into the IOException catch. An exception while closing would now also land there, which seems acceptable. A present but undecodable jpg can still return null, as before. A test could open an existing asset and check that the expected image comes back, and request a missing one and check that the drawable fallback still appears.